The ViewHolder binding classes, PhotoFrameAdapter's holder binding among them, do not build. They call lookup helpers from an unclear `unnamed.ViewUtils` class instead of ButterKnife's own helpers. They also claim to implement `Unbinder` but lack the `unbind()` method it requires. They should compile against ButterKnife as-is.

Right now the `PhotoFrameAdapter$PhotoFrameHolder_ViewBinding` constructor finds `R.id.iv_frame` and casts it through `ViewUtils.findRequiredView` and `ViewUtils.castView`. Those come from an `unnamed.ViewUtils` import whose origin is unclear. ButterKnife already ships the same helpers with the same signatures in `butterknife.internal.Utils`, so I switch the import and the two calls over. The view id, the field-description strings and the `ImageView.class` cast stay exactly as they are. The class also implements `butterknife.Unbinder` but declares no `unbind()`, which is a compile error by itself.

The binding keeps no reference to the holder, so for this holder I add an empty `unbind()`. The same fix is needed in the sibling holder bindings for the IFrame, Blend, Overlay, Library, AlbumDetail, Filter, Effect and 3D template holders. The 3D template binding instead keeps a `target` and nulls `ivTemplate` on unbind. Any remaining uses of `unnamed.ViewUtils` elsewhere in the project still need a look. A test should inflate the frame row layout and check that `ivFrame` gets bound. It should also check that a layout missing `iv_frame` still makes binding throw.